A poll that is hidden and shown again, then given a third option, then hidden and shown once more, comes back with its rows in the wrong order. The "Add option" button should still be the last row, below the new option, so the poll form stays usable.

When the poll is hidden, AskPollAdapter moves everything from the POLL_HEADER position to the end of items into tempPollItems, in list order. A contains check stops an item from being stored twice. But tempPollItems is never emptied, so it holds the order from the first hide. On the second hide, the header, the options and the add button are all skipped because they are already there. The third option, added in between, is new, so it gets appended after the old add button. Showing the poll again then puts the add button above the new option.

I will clear tempPollItems before the move loop. That way it is rebuilt each time from the same PollItem objects in their current list order. Typed option text is kept, because the objects themselves are reused. The contains check can stay as a guard. I am not patching the order of tempPollItems as options are added. That would mean tracking changes in two places, while rebuilding from items keeps that list as the one source of truth.

The test taps the poll button five times and taps the add-option button after the third tap. It then checks that the last visible row of the form is the add_poll_option text.